The font size list does not build against the real RecyclerView library. The adapter and its two view holders extend types and override methods under short, unclear names that are not part of RecyclerView's public API. As a result, the compiler rejects the @Override annotations, and the list showing the header and the font-size rows cannot work. The sibling dialog list adapter and the exit and privacy fragments have the same problem. I want this screen written against the standard RecyclerView API so that it compiles and behaves as it is meant to: a header row, a selectable row per scale, Apply, and a preview on tap.

Right now FontSizeAdapter extends RecyclerView.g parameterised on RecyclerView.d0. HeaderViewHolder and ItemViewHolder both extend RecyclerView.d0. The adapter overrides methods called c(), e(int), k(holder, position) and m(parent, viewType). The bodies make clear what each one does. c() returns items.size(). e() returns 0 for the header and other types for the rows. k() binds a row and reads the live system font scale. m() inflates item_layout for every non-zero type. ItemViewHolder's click handler also calls o() to get the row index and compares the clicked view against a field b.

None of these names exist on the RecyclerView library the project compiles against. Every @Override therefore fails, and nothing is actually wired into RecyclerView.

The fix is to map each member to its public counterpart by what its body already does. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders become RecyclerView.ViewHolder. c() becomes getItemCount, e becomes getItemViewType, k becomes onBindViewHolder, and m becomes onCreateViewHolder. o() becomes getAdapterPosition. b is the holder's root view, which is itemView.

One internal call needs care: onBindViewHolder calls e(position) to pick its layout, so it must call getItemViewType instead, or the bind path still fails to compile. I could add small local classes named g and d0 so the old names resolve. That would leave the adapter detached from the real framework, though, and RecyclerView would never call these methods. Renaming to the genuine API is the only option that makes the list render.

For the position lookup, I'm choosing getAdapterPosition over getBindingAdapterPosition. The dialog list adapter uses the same call, and keeping both adapters on one API is simpler. The dialog adapter guards against -1 before indexing its items. The font-size click handler calls items.get(getAdapterPosition()) in both the Apply branch and the row branch. That deserves a separate look for the case where a click arrives while the row is detached. I am not changing behaviour here, only names.

Some behaviour must survive the rename exactly. Type 0 is the header, 3 is for rows holding a g, and 1 is for everything else. Every non-zero type gets an ItemViewHolder. Zero or negative scales are refused before anything is written to system settings. Tapping a row opens the preview with the float extra "selected_scale".

The same renaming applies elsewhere. DialogListAdapter needs it for its adapter, holder, item count and click positions. ExitDialogFragment needs onCreateDialog, onCreateView, BottomSheetDialog, BottomSheetBehavior.from, setSkipCollapsed, setState, getDialog and dismiss. PrivacySlideFragment needs onCreateView and getString. A few comments that mention the old short names, such as k() in DialogListAdapter, should probably be updated too.

A test should pin down several things. The module must compile. getItemCount must equal the item list size. getItemViewType must return 0 for the header position and a non-zero type otherwise. onCreateViewHolder must return an ItemViewHolder for non-zero types. Clicking the row's itemView must launch the preview with "selected_scale" set to that row's scale.